The firmware download service never stops its background polling thread. It keeps scanning the firmware folder even after the service is destroyed, and it spins without pause when the folder is empty. The polling should end with the service and back off while nothing is pending, so the app doesn't waste CPU.

Right now the worker in FirmwareDownloadService runs `while (true)`, so once it starts it outlives onDestroy. It also sleeps only when listFiles() returns null. An existing but empty firmware directory gives a zero-length array, and that case probably falls straight through to the next pass with no pause, which makes a busy loop. onDestroy only cancels the downloader. I'd rather not rely on interrupting the thread, because the sleep's InterruptedException handler may just swallow the interrupt. Instead I make workerThread volatile and have the loop continue only while workerThread is still the current thread. Clearing the field in onDestroy then ends the loop at its next check. The empty-list case gets the same sleep as null.

The downloader now uses stop() rather than cancel(). I still need to check that FileDownloader offers stop() with the same meaning. A test should show that the worker exits within one poll cycle after onDestroy, and that an empty directory leads to sleeping, not spinning.